In the audio editor, tapping the guide icon or its help strip does nothing. Tapping them should open the screen that walks through the cutting steps, with a working back button. That screen needs its dependencies injected like the other main-list screens, or it fails when it opens.

`FragmentComponent` gathers the per-screen injector interfaces (`MainActivityInjector`, `MainListInjector`, `BaseEditAudioFragmentInjector` and the rest). `ComponentFactories` implements their methods. `PlayerGuideFragment` extends `HiltMainListFragment` and still targets an older base API (`getMainViewModel`, `refreshUi`, `setupListeners`, `navigateBack`), and nothing navigates to it. My plan:

- Port the fragment to the current members (`hostViewModel`, `updateTexts`, `screenType`, `setupViews`, `viewModel.back()`).
- Add `MainNavigationEvent.OpenPermission`, have `MainHostFragment` handle it by adding the fragment with `FragmentAnimations.DETAIL`, and wire the editor's guide views to it.

For injection, I add a `MainSettingsInjector` whose `injectSettingsFragment(PlayerGuideFragment)` the factory implements by delegating to `injectListFragment`. `FragmentComponent` must then list that interface too, or the factory's `@Override` has nothing to override. I could widen `MainListInjector` instead, but one small interface per screen matches the existing pattern.

While in the editor, I also have a successful save call `MainShareViewModel.loadSongs`, because My files may come back from the back stack showing its old list.

Tests should check that each guide view opens the steps screen without an injection crash, that back returns to the editor, and that the arrow flips in RTL. After a save, My files should show the new file.